When the backend override is set, rewritten URLs keep any raw spaces in their path or query. The JDK's HTTP stack sends them as-is, so requests and uploads misbehave. Android's stack sends them as "%20". Rewritten URLs should carry spaces as "%20" so the override matches real device traffic.

Today rewriteUrl reads the renvidex.backend system property. If it is set and the URL starts with an http or https scheme and authority, it joins the backend (trailing slashes trimmed) with the rest of the URL exactly as given. A path or query containing a literal space therefore goes out with the space intact. Android's HTTP stack would have encoded it as "%20", and the JDK's does not. Under the override, the backend then sees a different request than a device would send, or the request fails.

I only want to mirror the one difference the Javadoc names, so I replace spaces with "%20" in the tail after the authority. Full re-encoding through URI would risk double-encoding existing escapes like "%2F" and changing other characters. The backend string itself stays untouched. Non-http URLs and the unset-property path still return the URL unchanged. A test should check that a space in the path and in the query both become "%20" and that an existing "%20" is left alone.